Tapping the conference-call button in the chat's action bar can crash the app when no peer's staff info has been loaded, for example in a group chat. With CALL_PHONE granted, the tap should dial only when a peer's staff info exists, and otherwise do nothing.

In the click handler, the branch for imgBtn_actionbar_conference_call returns early only when CALL_PHONE is not granted. Otherwise it builds an ACTION_CALL intent from staffInfo.getMobile(). The existing comment says staffInfo comes from initChat, and as far as I know that only happens for private chats. In a group chat, or before the lookup finishes, staffInfo is probably still null, and the tap then throws a NullPointerException. I should confirm in initChat exactly when staffInfo gets assigned.

The smallest fix that matches the current behaviour is to extend the early-return guard with staffInfo == null, so the tap quietly does nothing, just as it does when permission is missing. Hiding the button by conversation type might look tidier, but it would not cover a private chat whose lookup has not finished yet. I will also update the comment. A test should open a group chat with CALL_PHONE granted, click the button, and assert that no activity is started and nothing crashes.